ResourceBoxProvider and its sibling lazy factories rely on classes with opaque short names like kh.k_2, jh.a_2 and kh.j_2, with an entry method named e(). Nobody can tell what they are or do. They should use the standard Kotlin runtime types so the code is readable and keeps working with normal Kotlin tooling.

Right now ResourceBoxProvider extends kh.k_2, implements jh.a_2, and exposes its work through e(). That work is to read DatabaseHolder.store, return boxStore.h(ResourceDB.class) when the store is set, and otherwise call kh.j_2.j("store") and then throw null. From how these types are used, they are probably Kotlin's Lambda, Function0 and Intrinsics under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException, and rename e() to invoke(). Callers that go through the Function0 interface, such as a lazy delegate, then dispatch correctly. A local adapter or wrapper would only hide the problem, so I'm not adding one.

Behaviour should stay the same. A set store returns the ResourceDB box. A null store throws, and the message names "store". The method's Javadoc still says no box is returned when the store is null, which doesn't match the throw, so it needs a look. The other factories (LoadViewFactory, UnlimitedViewFactory, the dialog providers, Create3dRepoAdapter's lazy delegate) get the same rename so nothing still points at the old names. A test should check both branches of invoke().